Visibility checks and updates across the live, PK and chat-room view code use raw integers such as 0, 4 and 8 instead of the named Android visibility states. Readers need comments to decode them, and the numbers are easy to get wrong. The code should read in terms of the named states, with behaviour unchanged.

In LivePlayEventListener, event 2009 reads EVT_PARAM2 with a default of 1280. When that value is not 480 and `this.playView.pkView.getVisibility() == 0`, it calls `hasBlockingDialog()`. The 0 only makes sense because a comment says it means VISIBLE. The same pattern runs through the sticker listener, the countdown callback, the lottery callback, the SVGA callback and the audio chat views. Each one uses bare 0, 4 or 8, often with a comment explaining the number. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and import `android.view.View` where it is missing. I'll also trim the comments that only decoded the numbers.

I'm not adding a helper such as an `isPkShowing()` method. That would spread beyond a like-for-like substitution. The constants are compile-time values equal to the old literals, so the 480 comparison, the default of 1280 and the null handling stay exactly as they are. There are no edge cases beyond keeping each literal mapped to the right constant. A test, if one exists, should still show that event 2009 only triggers `hasBlockingDialog()` while pkView is VISIBLE and the parameter is not 480.